The UI code types its read-only Compose state holders with a project-local `ValueState` type, which lives in the `unnamed` package. It does not use the framework's own `State` interface. Values that come straight from Compose APIs, such as `animateFloatAsState`, remembered state and lifecycle state collection, are passed around under this separate name. That hides what they really are and ties the code to a wrapper it does not need. Read-only state should be typed with Compose's `State` across the UI code, so it matches the framework and is easier to follow.

Today the composable lambda in `ComposeContentLambda5` declares several locals as `ValueState`. These are `pageState`, which is cast from the `MutableValueState` capture, the `animatedAlpha` result of `animateFloatAsState`, the cast of `rememberedAlpha`, and `uiState` in the playlists branch. All of them are really Compose state objects. The code reads them through `getValue()` or field access, so only the static type is off.

The fix I want is to move these declarations to `androidx.compose.runtime.State` and add that import. I will leave `MutableValueState` where it is, because the mutable locals such as `showCreateDialog` still need write access. Widening `pageState` to `State` probably only holds if `MutableValueState` is a subtype of `State`. I need to check that, along with the type that `animateFloatAsState` returns. I also need to check how `pageState.details` resolves once the static type is `State`, since that access does not go through `getValue()`.

Other files need the same treatment so nothing still depends on `unnamed.ValueState`. The Java files change `ValueState` to `State` in their declarations and casts, and in one case in a public field type, `RecordingPreviewBar.$progressState`. The Kotlin files import `State` under the alias `ValueState`, which keeps their bodies as they are. Once nothing references the old type it can probably be dropped, but I'll confirm that first.

There is no change in behaviour to test for. The build compiling is the main check. A quick smoke run of the affected screens would confirm that the casts still succeed at runtime.